The comment that explains how the final score is worked out near the totalScore calculation has lines wrapped unevenly, with one running much longer than the others. It should be rewrapped to an even width so it reads cleanly. Its wording and the scoring behaviour stay unchanged.

The comment above the totalScore line explains the formula. Damage is 3 minus lives. Casualties are civilianBikeHits plus civilianCarHits. Both are taken away from killCount, and the worked example is 12 kills, 2 lives and 3 casualties giving 8. The code then clamps a negative total to 0. The only problem is layout: the second comment line runs long because the "3" of "3 casualties" was pushed onto it, so the block is ragged and hard to scan.

I am only rewrapping the words, moving "kills" and "the total is shown as 0" so each line has a similar length. No wording changes, and I am not touching the formula or the totalScore < 0 check. Nothing else needs to change. There is no behaviour for a test to pin down; at most, the existing score results should stay the same.